The cast connect listener still depends on a project-specific zero-argument callback interface, while the surrounding cast code is moving to standard Kotlin function types. Callers such as the cast action code should be able to pass an ordinary Kotlin lambda as the on-ready callback, without wrapping it.

CastConnectListener is a Java class that implements ConnectableDeviceListener. It keeps a reference to its CastConnectDialogFragment and an onReady callback, both passed in through the constructor. The callback is typed as ZeroArgFunction, imported from the functions package. Other classes in the cast code, such as AudioItemAction and CastAudioAction, are dropping their own ZeroArgFunction in favour of () -> Unit. Once that happens, a Kotlin lambda can no longer be passed to this listener directly, so its field and constructor need to accept the standard Kotlin type instead.

From Java, a Kotlin () -> Unit is kotlin.jvm.functions.Function0. I am using the raw Function0 rather than Function0<Unit> to keep the change small, because the listener only needs to call invoke(). The call sites in the listener body probably already call invoke(), but I still need to check that. Every Kotlin caller that builds a CastConnectListener, CastActionLambda for example, also needs a look, because a ZeroArgFunction argument there will no longer compile. A test should pin down that onReady runs when the device becomes ready, and that a disconnect does not run it.